The forgot-password screen still points at old names. It imports the loading dialog from the common package, which now lives in the dialog package, and its helper, handler and field names have been renamed elsewhere. It needs to follow them so it builds again with the rest of the app.

Right now ForgotPassWordActivity imports LoadingDialog from com.solrinor.common. It builds its step runnable from ForgotPassWordCheckTask and its handler from ForgotPassWordHandler. It also keeps a resultText field. The loading dialog now sits in com.solrinor.dialog, so the old import no longer resolves. The two helper classes are being renamed to ForgotPasswordStepTask and ForgotPasswordHandler, which is the usual "Password" casing. I'm pointing the activity at the new names rather than keeping aliases, because the other screens are moving the same way. For example, the login activity switches to the renamed dialog, adapter and AppConfig flags.

I'm also renaming resultText to pendingValue. The helpers probably read this field across the package, so every reference in the renamed task and handler has to change with it. I still need to check that nothing else uses the old field name. The checkTask comment matters here: one Runnable serves both the name step and the answer step, so the rename must not change which step state it reads. The test I need is that the screen compiles and that both steps still show and hide the LoadingDialog correctly.